The hub's sub-menu fragment gets none of its dependencies when the hub component builds a screen. Its sub-navigation presenter, its toggle switch presenter and its sub-menu presenter are left unset. So the sub-menu inside a hub cannot load or show its content. The hub component should supply these collaborators to the sub-menu fragment, the same way it already does for the hub fragment.

HubComponentImpl already has an inject for the hub fragment. That method hands over providers from the graph, such as localBroadcastProvider, toastProvider and packageManagerWrapper. HubSubMenuFragment is already imported here, but no inject overload fills its three fields. To fix this I add an inject(hubSubMenuFragment) override that builds each presenter. The SubNavigationPresenter needs a SubNavigationRepository, which needs a SubNavigationZapiSource over graph.zapiInterface, plus a SimpleTimer and graph.trackingDispatcher. The HubToggleSwitchPresenter needs no arguments. The SubmenuPresenter takes the existing loadHubUseCase() and a new HubContentFactory. I build these inline, as the hub fragment injection does, rather than adding module providers, because nothing else seems to share them.

Since this is an override, the HubComponent interface probably needs to declare the method too, and that still needs a look. Each call creates fresh instances, so two sub-menus never share a timer or presenter state. A test should inject a HubSubMenuFragment and check that all three presenters are non-null. It should also check that the sub-navigation presenter is wired to the graph's tracking dispatcher.